Tab selection highlighting goes wrong in the colour tab layout. If a tab's text or custom view is set or replaced after the tab is already selected, the new view does not appear selected. Also, when the tabs are filled from a ViewPager that is not on its first page, the wrong tab can end up selected. Selected-state styling should always match the selected tab and the pager's page.

In Tab, both setCustomView and the text path of setText add a fresh view into the holder FrameLayout, but neither tells that view whether the tab is selected. Any selector drawable or colour state list on the new view shows the unselected look even when this tab is the layout's selected tab. The fix is to call setSelected(selected == this) on the newly added view right after it goes into the holder. That way the state is correct whether the view is swapped before or after selection. I'd rather do this than re-run selectTab, which would probably fire listeners for no real change.

In populateFrom, pager.getCurrentItem() is read only after the loop that calls addTab. Adding the first tab probably selects it, and that probably pushes the pager back to item 0 through the pager sync. So I read currentItem before the loop and select that tab afterwards. A test should set up a pager on a non-zero page, populate it, and check that this page's tab is selected. It should also set a custom view on an already-selected tab and check that view's isSelected().